The generated-style view binding for the vehicle history section of the listing details screen finds its views through a helper class called ViewFinder. The package it lives in, b3, has a name that is unclear. Other binding classes do the same job through ViewFinder classes in other packages (q1, views), and one of them uses a differently named method. This drift is confusing and fragile. All of these bindings should look up child views through the standard AndroidX view binding lookup, so they share one behaviour and one dependency. What each binding finds, and its missing-view error, must not change.

The vehicle history binding works through one labelled block, missingId. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) for each field: accidents, accidentsBarrier, the clean title, one owner and personal use groups, barriers, features, labels and separators, free, header, historyReport, layout and vehicleHistoryDisclaimer. If a lookup returns null it breaks out, and the code after the block throws, naming the id that was being searched for. The root itself is never looked up. It is cast straight to ConstraintLayout as layoutVehicleHistory. The comment says the separate layout field is a child found by id, distinct from the root.

The problem is the helper, not the control flow. This file imports ViewFinder from a package called b3, and the basics binding does the same. The snapshot binding imports its ViewFinder from q1. ListingDetailBinding5 imports one from views and calls findChildView instead of findChildViewById. So at least three helpers with the same purpose are spread over packages with unclear names, and nothing guarantees they behave alike. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, and the basics binding already implements androidx.viewbinding.ViewBinding, so the library is probably on the classpath already.

I will change the import to androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById. The argument order stays (rootView, id). The method is generic in its return type, so the typed locals (Group, Barrier, TextView, View, ConstraintLayout) still infer without casts. I will not bring the b3 helper into the other files or wrap it in a project-level utility. Any such helper would just copy the library method and keep the drift going. I will also leave the labelled-break structure, the lookup order and the root cast alone, because the thrown message depends on them.

The main risk is a difference in meaning. As I understand it, the AndroidX method walks the root's direct children and calls findViewById on each. That means it never matches the root itself, and it returns null when nothing matches. I still need to check each ViewFinder's code to confirm it did the same. Above all I need to check whether any of them could return the root when the ids collide, or whether any threw instead of returning null. For the layout field in particular, the comment already says it must be a child distinct from the root, so the library behaviour fits that. For ListingDetailBinding5, findChildView may not have had the same contract as findChildViewById, so that file needs the closest check.

The same swap has to go into the snapshot, basics and ListingDetailBinding5 bindings, and into any other binding that still imports a ViewFinder. Once none are left, the b3, q1 and views helper classes are probably dead, and I should delete them rather than leave them behind. I also need to confirm that the module declaring these bindings depends on the viewbinding artifact directly, not only through another module.

A test should inflate the real vehicle history layout, call bind, and check that every field is non-null and of the expected type. It should check that layout is a different view from the root and from layoutVehicleHistory. A second test should remove one id, for example by binding a trimmed layout. It should check that bind throws and that the message names that id. When several ids are missing, it should name the first one in lookup order. Similar checks on the other bindings would catch any place where the old helpers differed.